Nullable fields, parameters and return values in the consent manager are marked with an unclear annotation, `g.p0_2`, rather than the standard AndroidX nullability annotation. Lint, IDE null analysis and Kotlin callers therefore can't see that `pendingConsent`, `measurementConsent`, `adsConsent` and the pending-consent accessors may be null. They should use the standard nullable annotation, matching the interface they implement.

Today `ConsentManager` imports `g.p0_2` and puts it wherever a value may be null: the `pendingConsent` field, the boxed `measurementConsent` and `adsConsent`, the `setPendingConsent` parameter and the `getPendingConsent` return value. `@NonNull` in the same file already comes from `androidx.annotation`. The nullable side uses an unclear custom type, so tooling probably treats it as an ordinary annotation with no nullability meaning. I'll swap the import for `androidx.annotation.Nullable` and replace each use.

I'm not keeping `p0_2` as an alias, and I'm not mapping it in a lint configuration. Pairing the AndroidX `@NonNull` with the AndroidX `@Nullable` is the consistent choice. `ConsentController`, `JsonArray` and `MutableJsonArray` get the same swap so that overrides match their declarations. The `g.d_2` import stays untouched here. Runtime behaviour doesn't change. Once every file has switched, a project-wide search should find no remaining reference to `g.p0_2`, and after that the class can probably be deleted. There is nothing to test at runtime. A clean compile, plus lint reporting the nullable getters correctly, is the check.